The settings dialog and the two update messages show the installed version by reading the package's version name directly. When that name is missing, the user probably sees "null" instead of a version. All three messages should show one consistent, readable version string, such as "Установлена версия 1.0".

Right now `openSettings()`, the "already up to date" notice in the update check, and the "Доступна версия" offer dialog each build their text from `installed().versionName`. `installed()` probably returns package info, and its `versionName` can probably be null, for example under Robolectric or for some builds. String concatenation then prints "null" in the message. Three call sites each reach into package info for display text, so fixing one leaves the other two wrong.

I'll route all three through a single `installedVersion(activity)` helper that owns the fallback and formatting. Taking the activity as a parameter lets it work without an `AppUpdates` instance, probably so other code can use it too. Patching each concatenation inline would repeat the null handling three times. The numeric comparison against `versionCode(installed())` is not display text, so it stays as it is. A test should open the settings menu item on `ResidentActivity` and assert that the dialog message reads exactly "Установлена версия 1.0". That pins both the wording and that no "null" leaks through.